Fragments navigate by calling navigateTo with bare integers such as 4, 8 or 14. It is hard to tell which screen each number means, and a change to one screen's ID would mean hunting down every copy. Navigation targets should be named centrally and readably.

In LostObjectAddTaxiDataFragment, onClickPreviousStep calls mInteractionView.navigateTo(4) to return to the lost-object screen. The same literal 4 shows up in LostObjectAddFragment's back handling, in LostObjectAddReportFragment, and in the home fragments' lost-object buttons. The survey fragments use 8, and the home screens use 5, 7, 12, 14, 15, 20, 29 and 40. The only hint about what each number means is a nearby button or comment. One mistyped value would send the user to the wrong screen, and nothing would catch it.

I'll refer to these destinations through named IDs in the shared Constants class under config, for example FRAGMENT_LOST_OBJECT_ID for 4. Each constant must keep exactly the value the literal had, so navigation behaves the same. The code that receives navigateTo and maps an ID to a fragment probably still matches on raw numbers, so it needs a look and should switch to the same constants. That would keep the sender and receiver from drifting apart. A simple test could check that each constant's value equals the ID it replaces.